JsonMap's private parse helper is named restoreList, and its type token is held in listType, even though both produce a Map. The name misleads anyone reading or maintaining the class. Rename these so they say what they return, with no change in behavior.

Right now JsonMap's lazy obj calls a private companion function, restoreList. That function returns an empty map for empty input, builds a TypeToken for Map<String, Any?>, hands it to gson.fromJson, and falls back to an empty map on any exception. Nothing in it handles lists. The name and the local listType variable probably came from copying a list-based sibling. I'll rename the function to restoreMap and the variable to mapType, and update the one call site in the lazy initializer. The parsing logic stays the same, including the noted quirk that nested numbers come back as doubles.

JsonObject has the same misnaming. It decodes into kClass, but its helper is also called restoreList, so I'll rename that one to restoreObject in the same pass. Both functions are private, so no outside callers should break. No new test is needed beyond existing ones still passing: empty input gives an empty map, invalid JSON gives an empty map, and valid input parses.